The reminder list screen has fallen out of step with the rest of the app. The memo model and its loader now use different names for an item's checked state and its reminder kind. This screen still uses the old ones, so it probably no longer builds alongside the other reminder code. I want the list to work against the current memo model with no change in behaviour: tapping toggles a row, select-all and clear-all work, the count drives the buttons, refresh reloads, and one-shot reminders drop out after they ring.

Right now `MemoReminderList` reads and writes `MemoItem.checked` in four places: the tap handler flips it between 0 and 1, `updateButtons` counts nonzero values, and select-all and clear-all set it to 1 or 0. When the rung-reminder broadcast comes in, the list drops any matching item whose `reminderType` is 2. `refreshReminders` starts a `ReminderRefreshTask`. The rest of the reminder code now uses `state` for the check flag, `remindRepeat` for the old reminder kind and `remindLunar` for the old repeat field. `MemoReminder`, `DeleteRemindersTask` and `EditDateSetListener` have all moved over, so this file is the one still using names that probably no longer exist.

The fix is a straight rename. `checked` becomes `state` and `reminderType` becomes `remindRepeat`, keeping the same 0/1 toggle semantics and the same test against 2. That value is what `EditDateSetListener` now stores in `remindRepeat` for a date-based reminder, so the "type 2 leaves the list after ringing" rule still means the same thing. I should not map `reminderType` onto `remindLunar` just because the names look alike: `MemoReminder` assigns the old type values into `remindRepeat`. The refresh also has to start `MemoReminderLoadTask` rather than the old refresh task. I still need to check that it takes the activity the same way and still sets up the adapter.

`DeleteRemindersTask` now calls `uncheckAll` and reads `application` on the list. I need to confirm this activity really offers those names, since the clear-all method here may still be called something else. Tests should cover four things: a tap toggles `state`, the selected count after select-all and clear-all, a `remindRepeat == 2` item disappearing on the rung broadcast while other kinds stay, and refresh filling the adapter.